Code in this package returns and passes around the unit value through an unclear helper, r11.a, and not through Kotlin's standard Unit. That makes coroutine bodies and lambdas like DeleteRecordTask hard to read, and unlike normal Kotlin interop. Every place should use the standard unit value.

Right now DeleteRecordTask.e starts the coroutine body by calling o(r11.a), and the body of o returns r11.a once it finishes after hh0.n(result). The same pattern runs through many sibling classes: composable invokers, draw lambdas, and the suspend tasks ShortcutSeeder and HistoryRefresher. r11 is an unclear local type that plays the role of Unit. Callers in Kotlin, or the coroutine machinery, probably expect kotlin.Unit. So I want to import kotlin.Unit and use Unit.INSTANCE everywhere.

I could keep r11 and rename it. But the point is to match the standard library, and a rename would still leave a separate unit type. I change only what is returned or passed; the control flow, including the COROUTINE_SUSPENDED early return elsewhere, stays the same. Local variables typed r11 also need their type changed to Unit, as in CanvasDrawAction and AlignedRowContent. After that, any code that still refers to r11 needs a look, to see whether r11 can go away. A test should check that DeleteRecordTask finishes with Unit.INSTANCE.